When a library chat notification and a file-share message notification are both showing, they interfere. Tapping one can open the screen with the other's intent extras, for example the chat notification carrying the "has_news" flag meant for the message notification. Each notification should open with its own intent.

In NotifyManager the -2 message slot and the -3 chat slot both build their PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents probably resolve to the same target, so they count as the same PendingIntent, and whichever is posted last rewrites the extras of the other. That is how the chat notification can pick up "has_news". Adding a unique action or data URI would also separate them. Using the notification id, cast to int, as the request code is simpler, and it ties each slot to its own PendingIntent. Separately, pendingMessage is read four times without the lock and then cleared. I will snapshot it once under lock, use that snapshot, and clear it only if it still holds the same message, so a message that arrives meanwhile is not dropped.

In ChatServiceTest I will keep the check that the message intent carries has_news. I will add a check that the chat notification's saved intent has no "has_news" extra, which pins down that each notification keeps its own extras.